Inline images in a composed rich-text message are built with a special attachment part type instead of the mail core's standard MIME body part. Inline images should be ordinary MIME parts, like every other part of the message, so they get written and handled the same way on send.

Today InlineAttachments walks the images in the editor's spannable text. For each InlineAttachment it wraps an AttachmentBody in an AttachmentPart, then sets the filename and other headers on it, with parameters folded onto continuation lines. Building these parts through a separate type means inline images can be handled differently from the rest of the message tree. The core library already has MimeBodyPart, which takes a body directly, so I'll construct that around the same AttachmentBody and drop the AttachmentPart import. The code after construction only works through the Part interface, so nothing downstream should need to change. I still need to confirm that MimeBodyPart's constructor accepts this body, and that header setting and folding behave the same.

Other uses of AttachmentPart still need a look, in case it can be retired or other callers depend on its behaviour. A test should compose a message with an inline image, send it to a local server, and check the received part. It should have the expected content type, filename, and content id, plus the image's bytes unchanged.